The competition list page has to agree with the shared competition refresh helper on which type a load belongs to. That helper's keys are probably now long ids, and the page still passes plain int ordinals. If the keys do not match, a pull or auto-load can start a second loader for a type that is already loading, and the page may miss load results. Registration and the "already loading" checks should use the same key as the loader.

Right now the page registers itself with RefreshLoadHelpers.COMPETITION.addObserver using type.ordinal() as an int. onRefresh and onLastItemVisible then ask isCaptured with that same int. The comment says the ordinal is the key in three places, including getPrefix, so the three must line up. If the helper now takes or stores long keys, perhaps in a map of boxed Longs, an int could box to an Integer, and Integer 0 never equals Long 0. Then the page would be registered under one key while the loader captures another. The pull would not be cancelled during a load, and onLastItemVisible could fire a second load.

I cast the ordinal explicitly to long at each call so every path yields the same long key. Adding int overloads to the helper would mean wider changes for something other callers probably key by long ids. I still need to check that CompetitionListLoader captures and releases with the long key, and how getPrefix uses it. A test should check three things: onRefresh cancels while a load for that type is captured, onLastItemVisible does not start one then, and the observer gets notified when the load ends.